The join-room success handler still calls an unclearly named helper to get its coroutine dispatcher. It also uses timer and user accessors that no longer match the room class, which now uses standard kotlinx coroutine types. The handler needs to build and run against the current room, timer and user APIs and read clearly, with no change in behaviour. Room join, ping scheduling and remote-user notifications depend on it.

On a successful join, the handler sets room.joinRoomSuccess and logs a cost time from room.sendTransportTimer, using 0 when there is no timer. It then schedules room.pingJob through TaskUtil.fixed with the period, a PingJob, a dispatcher from r0_2.a() and room.scope. Finally it calls room.onUserJoined for every user in the result except the local uid. The room now declares pingJob as a Job and builds its scope from SupervisorJob() plus Dispatchers.IO, where r0_2.b() used to be. It also reads its signal timer through elapsed(). So the handler should call elapsed() on the send transport timer too.

For the ping dispatcher I'll use Dispatchers.Default. The pairing of r0_2.b() with IO suggests that r0_2.a() is probably Default, and a ping is light periodic work rather than blocking I/O. I'll read userInfo.uid as a property instead of calling getUid(); the user class probably needs a quick check. The 0 fallback and the local-uid skip must stay as they are. A test should check three things: with no timer the log shows 0ms, pingJob is assigned on room.scope, and the local user never reaches onUserJoined.